The price fields on the deductible offer model are changing from Double to another numeric type. The insurance offer summary must still build and keep computing selectedTotal and selectedBase as Doubles. Otherwise the totals shown to users break or become inaccurate.

Today selectedTotal adds the selected offer's newPrice to oldPrice, and selectedBase adds the selected offer's oldPrice to newPrice. When nothing is selected, each adds 0.0 in place of the offer price. That only works while DgoPresentationModel exposes those prices as Double. Once the other files change their type, probably to an integer or similar numeric type, adding them to a Double with a Double fallback no longer type-checks.

The least invasive fix is to convert the offer price with toDouble() inside the existing let. That keeps both public properties as Double, so callers and the documented example (1000 plus 250.0 gives 1250.0) are unaffected. Changing these properties to the new type instead would spread the change to every consumer. A test should cover that example, a case with no selected offer returning the base price alone, and non-round offer values converting without loss.